When a timed goods item in the live-room top goods list reaches the end of its time window, its buy button is restyled by a separate hard-coded block. It can drift from the button that rows without any time setting show. After the end, the button should look and behave exactly like a plain buy button.

In the ended branch, the adapter hides the time view and sets the summary and price. It then builds the button itself: it sets the text "立即购买", adds a click listener that forwards to itemView.performClick(), and sets the RTextView background to #FFDF332F with white text. The same adapter already has a `noneCall` lambda that sets up the row for the "no time configured" case. The ended state is meant to be that same state, so keeping two copies invites mismatches whenever one of them is edited. Rather than pulling the styling into yet another helper, I call `noneCall?.invoke()` so there is a single source of truth.

The catch is ordering. `noneCall` is assigned further down, so this only works if the ended branch runs later, probably from a countdown callback. I still need to check that. If `noneCall` is null at that moment, the safe call does nothing and the button keeps its countdown look. A test should let a timed item expire and check that the button text, colours and click behaviour match a row with no time setting.